The contact picker's selection listener still relies on a local ad-item wrapper, an older contact model and an unclearly named adapter refresh call. The rest of the contacts screen now works directly with the ad SDK's native ad type and the shared contact model. As a result the listener no longer matches the list it serves. Ad items arriving for the contact list and the caller picked from it should work as before. The picked caller's name, number and photo should still be saved, with the list refreshed and confirmed. The listener should also agree with the types the contacts screen now uses.

Right now the listener implements a callback on a local contact ad wrapper and adds each incoming wrapper to the activity's contactItems. When a row is tapped, selectCaller clears the selected flag on every non-ad entry. It returns early if the tapped position holds an ad. Otherwise it toggles the entry, which always ends true because it was just cleared. It then writes caller_name, caller_number, caller_photo and from_default to the Fake_Call.prefs preferences, refreshes through adapter.a.b(), and shows "Caller Selected". The trouble is that ContactsActivity now holds a List of the SDK's NativeAd, a plain RecyclerView.Adapter, and ContactEntry from the shared model package. The wrapper type and the old field names no longer line up with it, and adding a wrapper to a NativeAd list would not compile.

I'll make the listener implement the SDK's own loaded-ad callback and take a NativeAd directly, the same way the other ad callbacks on the main, settings and contact-info screens now do. I won't keep the wrapper and convert at the boundary, because that adds a second representation of the same ad with no gain. The instanceof checks in selectCaller have to test for NativeAd, since that is what sits in items beside the contacts. Otherwise an ad row would be cast to ContactEntry. The shared model names its fields checked and image instead of selected and photo, so the flag and the saved photo value follow those names. The refresh becomes notifyDataSetChanged on the adapter.

The construction in ContactsActivity already passes the activity and 0, so that call should still fit, but I'll confirm the constructor signature. I still need to check the rest of onAdLoaded against the AdManager API. A test should pin down a few things. Tapping a contact leaves exactly that entry checked. Tapping an ad position clears every contact's checked flag and saves nothing. The four preference keys hold the entry's name, number and image.